Pull-to-refresh on the more-topics list duplicates its contents. It sets the page back to 1 and fetches again, but the fresh rows are appended after the ones already on screen. A refresh should replace the list with page 1's results. Loading further pages should still append.

Right now onRefresh sets page to 1 and calls getTopicThread. The response handler parses bbsTitleDetails into a JSONArray, builds a topic per element and calls topics.add on the same list it hands back to the adapter. Nothing empties topics, so a refresh stacks page 1 on top of everything already loaded. I could clear topics inside onRefresh, but then the list would go empty while the request is pending, and a failed request would wipe what the user had. Clearing in the handler, after the JSONArray parses and only when page == 1, means rows are replaced only once a parseable reply has arrived. This probably also covers the first load, which likely uses page 1 too.

One thing still needs a look. page has to be read when the reply comes back, so if load-more can bump it while a refresh is in flight, results could mix, and I'll check how page advances. A test should pin two cases: refreshing after loading two pages leaves exactly page 1's rows, and load-more still appends.